Adapter item lookups across the reader app hand back an untyped item, so each item decoration and click handler has to cast the result to its bean type. I want these call sites to get correctly typed items directly, so the redundant casts and the bean imports they needed can go.

In AuthorItemDecoration, getItemOffsets looks up the adapter position of the child view. When the view type is R.layout.item_cad_0200, it fetches the item and casts it to CAD0000 to reach getBorder(). Only then does it check border.isVisible. The cast exists only because the adapter's getItem probably returns an untyped value. The other call sites make the same kind of cast: COR0012, ArticleBean, COU0001, JMI0000, HMI0000 and the rest. Giving the adapters an element type is probably the cleaner fix than keeping these casts. The compiler then checks the type, and the imports that only served the casts can go.

Here I drop the cast and the CAD0000 import and call getBorder() on the item directly. This depends on the activity's adapter being parameterised on CAD0000 or a subtype that declares getBorder(), which I still need to confirm. Nothing about behaviour changes: the view-type check, the isVisible test and the offset logic stay as they are. A compile is the real test here. I should also check that item_cad_0200 rows still get the same offsets.